In the notes and bookmarks list, rows that appear before the reader theme has loaded stay unthemed and keep the wrong colours even after the theme arrives. Touching the theme too early can also fail. Every row should show the current theme once it is known. Showing and hiding the empty state should also act on the whole empty-state layout, so the list and the empty hint never show together.

The fragment holds the current `ReaderStyle` in a `lateinit var theme`, and the adapter's rows are probably bound as soon as items arrive. Rows bound before the first theme state get no theme. Reading `theme` at that point would throw, so the binding side needs a cheap way to ask whether the theme exists yet. I'll expose a read-only property backed by `this::theme.isInitialized` and let the binding code skip theming while it is false. That leaves a gap: rows bound early are never revisited. So at the end of the theme-applying block, right after the empty-state icons are themed, I'll call `adapter.notifyDataSetChanged()` so every visible row is rebound with the new theme. A targeted range notify would be tighter, but a theme change touches every row anyway, so a full rebind is simplest. It also covers later theme changes, not only the first.

Separately, `hideEmptyView` and `showEmptyView` toggle `emptyStateContainer` inside the included empty-state binding. I'll switch both to the binding's `root`, so the whole included layout is hidden and shown as one unit. The per-section visibility for audio content stays as it is.

A test should bind rows before any theme, push a theme, and check that the rows come out themed with no crash. It should also check that the empty state shows and hides together with the list.